When a WebDAV resource has a display name that differs from its actual name, the file built for it takes its URL from the display name, so its absolute path points somewhere wrong. The file should still be listed under its display name, but its path should be the resource's real URL.

Right now, when a response carries a non-blank display name, the child WebdavFile is constructed with that display name as its name segment. The constructor probably appends that segment to the parent's path, so a resource labelled "Labelled net" ends up with a URL built from the label instead of the one the server actually uses. Any later request against that file would then target a nonexistent location.

I'll take the name segment from the response's href instead. The href may be percent-encoded, so I decode it with URIUtil.decode and, if that throws URIException, log at debug and keep the raw href. Collections may end in the separator, so I strip a trailing webdavSeparator before taking everything after the last webdavSeparatorChar. The display name is still what gets checked, and populateFile presumably keeps it as the shown label. A test should set DISPLAYNAME through a PROPPATCH, find the file by its label, and assert that getAbsolutePath equals the original URL.